The null-check and equality helpers are currently called through a project-local helper class. The goal is to call the Kotlin standard library's own runtime helpers everywhere instead, so that the code no longer relies on a duplicate in-house copy and behaves the same as other Kotlin-facing code.

Right now, DateFormatter checks its formatted strings through KotlinChecks.checkNotNullExpressionValue. It does this once for the "yyyy/MM/dd" date and once for the "HH:mm" time, then returns the value. Many other classes call the same local class for checkNotNullParameter, checkNotNull, areEqual and stringPlus. The class mirrors kotlin.jvm.internal.Intrinsics, which the project already pulls in through its Kotlin dependency. I want every call site to import Intrinsics and call it directly. The method names and arguments stay exactly the same, so the behaviour and message strings should not change. The only difference is which class owns the methods.

In this file the change is just the new import and the two calls. Some other files import unnamed.KotlinChecks explicitly, and those imports need to go. Once no callers are left, KotlinChecks can probably be deleted, but I still need to search the whole project for remaining uses first. A test should check that both formatter methods still return non-null strings in the expected layout.